The category filter dialog crashes when a user picks an option before the server has returned filter data, or when the request fails or comes back incomplete. Checking a stream or price radio button, or one of the sort buttons, reads lists that can still be null, and the app throws. A sort block from the server that has no name list also crashes the response handling. The dialog should instead simply do nothing for selections with no data behind them, so users on slow or failing connections are not thrown out of the screen.

Right now the stream radio group's listener loops over StreamList, and the price group's listener loops over priceList. Both lists are only built once a successful response arrives that carries those entries. requestFailed only dismisses the progress dialog and leaves them null. So an early tap, or any tap after a failure, hits a null iteration and crashes. The sort buttons share one onCheckedChanged that passes a list into showRadioButtonDialog. That method calls sortOption.size() straight away, so a null list throws there too. In the response handler, getSort() is null-checked but getOrderchname() is not, so a sort object with no name list throws before sortByNameList is built.

I considered setting the lists to empty ArrayLists up front so every loop and size() call just works. That is tempting, but the existing code and comments treat null as "no data from the server." Also, an empty list passed into showRadioButtonDialog would probably still open an empty picker dialog, which is worse than opening nothing. So I'm adding local null guards. The two check listeners return early when their list is null. showRadioButtonDialog returns before logging or building the Dialog when sortOption is null, which covers all three sort buttons with one check. In the response parsing, I'm adding a getOrderchname() != null check ahead of the size test, so sortByNameList keeps whatever value it had.

Edge cases remain. An empty but non-null StreamList or priceList already loops zero times and selects nothing. The new behaviour gives a null list the same result, so the two cases now agree. Title-containment matching and the byNmae variable that is built but never added are separate issues, and I'm not touching them here. An empty non-null sortOption still goes through to the dialog. Whether that opens an empty picker needs a look in the rest of showRadioButtonDialog, but it is outside this fix. A radio button that stays checked without selecting anything can't be re-fired, because re-checking fires no change. That is existing behaviour too.

The comments that currently say "throws here" have to be reworded so they describe the new outcome of selecting or opening nothing. That includes the javadoc on requestFailed and the comment in the sort onCheckedChanged. Nothing outside this fragment should need changes.

A test should open the fragment, make the request fail or stay pending, and then check a stream button, a price button and each sort button. It should confirm there is no crash and no dialog appears. A second case should feed a response whose sort object has a null name list. It should confirm parsing completes and the name-sort button opens nothing.